In the 16-bit deep sleep model with retention, entering the counter check is unreliable. When an LPCFG config exists, its value is never read at startup, so the model keeps using a default instead of the configured setting. RCON writes also run the same configuration path as DSCON writes, so they count as DSEN-set writes and can push the model into the counter check early. The count also never resets, so every later sleep cycle enters the check on a single write. Only real DSCON writes with DSEN set should count, and each cycle should need two of them.

Right now the constructor looks up the LPCFG config and, when it exists, only subscribes `deepSleepBObserver` to it. `lpcfgValue` is assigned in the no-config branch but not in the config branch. Until the observer fires, the model probably runs on whatever `lpcfgValue` happened to hold. I'll seed it from `configLPCFG.get()` before adding the observer.

The bigger issue is in `configure()`. It reads the stored DSCON value, not a change, and bumps `dsenSetCount` whenever DSEN is set. The RCON observer path snapshots RCON, stores the read value, and then calls `configure()` too. So with DSEN already set, an RCON write counts as a second DSEN set and moves to `COUNTER_CHECK`. On top of that, `dsenSetCount` only ever grows, so after the first time it is at least 2 and every later DSEN-set write re-enters the check.

I'll keep the single shared `configure()` rather than splitting it. The RCON path sets an instance flag `rconWrite` around its call, and `configure()` skips the increment when the flag is set. I put `!rconWrite` first in the condition so the short-circuit leaves the count untouched; `addToActiveList()` and the rest of the DSEN handling still run as before. When the count reaches 2, I reset it to 0 as part of moving to `COUNTER_CHECK`, so each sleep cycle needs two fresh writes. The `dsenSetCount` doc comment and the inline comment need updating to match.

Tests should check four things: an RCON write with DSEN set does not enter the counter check; two DSCON writes with DSEN set do; a third single write afterward does not; and `lpcfgValue` equals the config value at construction.